Logging calls in the print and device-communication code go through `Logger2` instead of the project's standard `Logger`. This happens in the USB data writer and also in the socket print job, print job configuration, mobile ID registration and SNMP client. Having two logging entry points makes it harder to keep log output consistent and to see where messages come from. The goal is for every warning, error and info message in these classes to go through `Logger`. The tags, messages and attached exceptions should stay as they are, and no behaviour should change apart from which logger receives the calls.

In `UsbDataWriter`, every caught exception logs through `Logger2`. This covers reading bytes, closing the buffer on suspend, the `IllegalArgumentException` around `endpointHelper.transfer`, and the write paths for plain data and file data, including the nested close in the finally block. Each call uses `warnWithThrowable` or `errorWithThrowable` and passes a method-name tag, a short message and the exception. The same pattern shows up in `SocketPrintJob`, `PrintJobConfig`, `MobileIdRegistrar` and `SnmpClient`. `SnmpClient` also uses plain `error` and `info`. The need is consolidation: `Logger2` duplicates what `Logger` is meant to be, so log output ends up split across two entry points.

My approach is a direct rename at each call site, from `Logger2.x` to `Logger.x`, with identical arguments. I'm not adding a wrapper or forwarding shim. That would leave two names for the same thing, and the aim is one. This assumes `Logger` exposes `warnWithThrowable`, `errorWithThrowable`, `error` and `info` with the same (tag, message[, throwable]) shape. I still need to check that against `Logger`. If any of these is missing, I'll add it to `Logger` rather than keep the old calls.

Control flow stays the same. `readAllBytes` still returns null on `IOException`, `notifyWriteEnd` still reports `ERROR_OCCURED` with `ConnectError.OTHER`, and the write callbacks still return false. I'm leaving `SnmpClient`'s double close of `transport` and `snmp` alone, and the same goes for the "EncryptionFailureException" message text in the `EncryptException` catch. Imports need attention in every file: wherever `Logger2` was imported explicitly, the import has to change to `Logger`, or compilation fails. Other files probably reference `Logger2` too, so I'll search the whole project for remaining uses before deciding whether `Logger2` can be removed.

For tests, the key point is that failure paths still log at the same level with the same tag and message. For example, an `IOException` while closing the buffer should produce a single warn call tagged "notifyWriteSuspend" on `Logger`. The return values and result notifications should also be pinned so they stay unchanged. A compile-level check that no `Logger2` references remain would catch any stragglers.